The message classes, such as the EndTraceResponse one, still look up their descriptor and field-accessor table through short-named fields on TraceProto. Those names no longer match how TraceProto exposes them. Every message class should point at TraceProto's per-message descriptor and accessor-table statics again, so the code compiles and reflection keeps working.

Right now RpcResponse2's getDescriptor returns TraceProto.endTraceResponseDescriptor, and internalGetFieldAccessorTable returns TraceProto.endTraceResponseAccessors. The holder fields in TraceProto are probably named in the long form, internal_static_net_tordavan_travel_server_proto_EndTraceResponse_descriptor and the matching _fieldAccessorTable, so the short names no longer resolve. I could add short aliases inside TraceProto instead. That would leave two names for the same static, and one of them could go stale. I'd rather point every caller at the one canonical name.

The same rename applies to each sibling message class: TraceToken, ApiResponse2, Response, RouteRequest, TraceContext, TokenPageRequest, RpcResponse, AuthRequest, TravelResponse, TrackPoint, TraceResponse, TraceRequest and TraceInfo. Each one maps to its own proto message name. I need to check that each pairing stays the same, for example TrackPoint to Coordinate and TraceInfo to TracePro, and that nothing still references an old name. A test should build each message, round-trip it through parseFrom, and check that getDescriptor returns the expected full message name.